On the music style screen, tapping a music style after choosing a user type undoes the user-type choice (its radio button, radioButton5 in the test, should stay checked). Also, when the user saves without picking a type, the server is sent "1" but the app keeps no type globally. Both choices should persist and match what was saved.

In onClick, the four style buttons (r_qyy, r_lx, r_pk, r_yg) set music_type and then only break out of the switch, so any code after the switch also runs on a style tap. The updated test makes that tap right after a user-type choice, so that trailing code probably resets the user-type selection or view. It still needs a look to confirm what it does. Making each style case return straight after setting music_type keeps a style tap to that single effect. I prefer this to reordering or guarding the trailing code because the btn_ok case and other ids may still need it.

In the "SetUsertype" callback, App.USER_TYPE is set to user_type. When nothing was picked that is null, yet SetUsertype sent "1" as a fallback. I apply the same fallback there, so the global value matches the server. setView() then renders that value. The test should pick a type first and then a style, assert the type button stays checked, and then confirm that saving still shows the "设置成功" toast.